On the front map screen, the page's compass arrow never turns: the bridge always reports a heading of 0, even though the orientation manager tracks one. Two buttons also do nothing: the one that opens Google Maps and the one that opens the app's Play Store page when no market app is installed. The map should show the real heading, and both buttons should launch their target.

In the JavaScript bridge of Main3Activity, GetHeading returns a constant 0 and never asks mng, the orientation manager, for its heading. The map and store handlers each build an Intent with FLAG_ACTIVITY_NEW_TASK. They wrap it in a PendingIntent from PendingIntent.getActivity, then drop the result. Nothing is ever sent, so the taps do nothing, and the map handler runs this only after resolveActivity finds the Maps package and Self is not null. MainBSActivity's bridge returns a fixed 0.0f from GetHeading in the same way, so it needs the same change.

For the heading, I ask mng.getHeading() and fall back to 0 when mng is null. The page may call the bridge before the manager exists or after teardown. For the launches, I keep the existing PendingIntent construction and call send() on it, which is the smallest fix that honours what the code already sets up. send() can throw PendingIntent.CanceledException, and I swallow it because a failed launch is not worth crashing a JavaScript callback. Calling startActivity directly would work too, but I leave the rest of the flow as it is.

A test should check three things. GetHeading should reflect a simulated sensor heading. It should return 0 when mng is absent. Each button should start an intent aimed at the right package or URI.